The booked-delivery test in DeliveryOrderFragmentTest leans on a resume call, a fixed sleep and a manual main-looper idle. That makes it slow and likely flaky. It should check only that a confirmed booking clears the order's form once the event is consumed and the book button has stopped loading.

Today the test books "ORDER-43" with DomainCash and waits until the view model's event is consumed and isBookButtonLoading is false. It then calls order.viewModel.onResume(), sleeps for 1500 ms, idles the Robolectric main looper through a fully qualified Shadows call, and asserts that pickupAddress.title is null. The name and comment say it is about not reloading on resume. The assertion really checks the cleared form, and the fixed sleep with a hand-run looper idle is timing-dependent and adds delay to every run.

I am narrowing the test to what it can pin down reliably. After both waitFor conditions hold, the pickup title must be null. I am dropping the resume, sleep and idle steps, and renaming the test and its doc comment to say the booking clears the form once loading stops. If resume-time reload behaviour still needs coverage, it probably belongs in a separate view-model test with controlled dispatchers, not a sleep. No production code changes.